The watch-while activity peer lacks the state that several of its runnables act on. Periodic sync needs to know whether it goes through the sync controller. Startup tasks need an executor. The card host and feed must be wired together. Player restore and the watch layout event, the splash timeout layout flag, the status bar style, attaching the layout root and installing the fragment callback all have nowhere to read from or write to. The peer should expose this state and the small contracts these runnables need, so that they can be written against it.

Today WatchWhileActivityPeer, an abstract MwebHost, holds a few collaborators such as bottomUiController, which SwitchRunnable kind 1 uses. It also has abstract hooks like updateLayout for DispatchRunnable8 kind 12. The other kinds of DispatchRunnable9, DispatchRunnable8 and SwitchRunnable reach for objects the peer does not have. Those include the sync choice for kind 4, the background registrar binding for kind 5, the startup tasks and scheduled executor for kind 7, and the card host, config and feed for kind 15. They also include the player restore state and event hub for kind 10, the experiments, layout state and flags controller for kind 14, and the system UI controller for kind 18. SwitchRunnable kinds 15 and 9 need the config source, layout root, layout controller and callback holder. Until those exist the runnables cannot be written against the peer.

I am adding them as public fields, in the same style as bottomUiController, so the runnables can read and assign them directly. For each collaborator I give only what its runnable uses. An interface fits where behavior is called: SyncFlags.useSyncController, Experiments.isSplashTimeoutEnabled, FlagsController.setFlags, SystemUiController.apply, LayoutController.attach and refresh, and ExecutorTarget.setExecutor. A plain static class fits where a field is read or set: StartupTasks.executorHolder, CardHost.config, CardFeed.registry, PlayerRestoreState.restoring, EventHub.bus, LayoutState.flags and CallbackHolder.callback. The alternative the class already suggests is more abstract methods on the peer, like updateLayout. That would push every subclass to implement a dozen small operations. It would also hide that these are separate objects the runnables wire together, such as assigning cardConfig into cardHost.config.

Some fields stay loosely typed. cardConfig, configSource, CardFeed.registry and EventHub.bus are Object. The comments say the feed's registry and the hub's bus are EventSink2, and the runnables probably cast to that where they post. I keep them as Object so these holders do not depend on how that sink is shaped. backgroundRegistrar is an AnyProvider because kind 5 only instantiates it. The scheduled executor uses the JDK type so kind 7 can hand it straight to setExecutor.

These fields are nullable until the host fills them in. The runnables will need to cope with that, or the host must set them before they run. Kind 14 sets bit 2 on the layout flags and pushes the result through flagsController. That read-modify-write should keep the other bits. Kind 10 copies a pending restore into restoring. Its exact source still needs checking in the runnable.

No behavior changes in the peer itself, so its tests stay as they are. Tests belong with the runnables. Kind 7 should install the scheduled executor on the startup tasks. Kind 14 should set bit 2 only when the splash timeout is enabled. Kind 15 should put the card config on the card host. SwitchRunnable kind 15 should attach and refresh the layout only when the config allows it.